MatchReplacer iterates FilterListStatus entries through EntryIterator, a type the project is retiring in favor of the standard enum-entries iteration shared with other call sites. This file needs to use the same iterator so it keeps compiling and behaves consistently with the rest of the project.

In MatchReplacer, the branch that parses a status line takes the second part as statusName. It walks FilterListStatus.entries with an EntryIterator built with a zero byte flag, keeping the first candidate whose name matches. If nothing matches, status stays null and the line is dropped. Other classes such as EditorMenuViewHolder, BackdropEditor and PrefHelper are moving their entries iteration onto EnumEntriesIterator and the EnumEntries type, so this is probably the last caller of EntryIterator here. Left as is, it would break once that type goes away.

I'll swap only the iterator's type and constructor and keep the same arguments, FilterListStatus.entries and (byte) 0. The loop, the name comparison and the null fallback stay unchanged. I'm also adding an import for kotlinx.coroutines.CoroutineDispatcher alongside, which this hunk doesn't use. A test should check that a known status name resolves to the first matching entry and that an unknown name still leaves the line dropped.